An info window built through getWindows(Activity) in CustomInfoWindowAdapter cannot have its content filled in. That path only inflates the layout and leaves the holder empty, so render has nothing to write into. It should give the same ready-to-fill window the two-argument constructor gives.

Today getWindows stores the activity in pageActivity, then inflates R.layout.custom_info_window against the activity's decor view root, with attachToRoot false, and returns it. It sets infoWindow but never the holder, and the constructor comment says as much. The two-argument constructor evidently builds both the window and its holder through initView. So a window made through getWindows probably reaches render with a null holder and cannot be filled. Copying the holder lookups into getWindows would give two versions of the same setup that can drift apart, so I call initView after pageActivity is set and return infoWindow.

I still need to check that initView only uses pageActivity and none of the wrapper or map state that the two-argument constructor may set before calling it. I also need to check whether it inflates against the same parent. I will reword the no-argument constructor's comment to match. A test should get a window from getWindows, pass it through render, and assert that the fields come out filled without a null holder.